The alarm list test and the fragments it exercises call framework lifecycle and helper methods by short, opaque names like a(), H(), L(), M(), d() and j(). These are hard to read and tie the code to unclear aliases. They should use the standard fragment method names so the tests and screens are understandable and maintainable.

ReserveTest drives the alarm list's context menu by calling list.a(contextItem(...)) to toggle an alarm's enabled state and to delete it. It asserts that the first call returns true and checks the turned state after each toggle. Elsewhere, AlarmListFragment and ParentsFragment override H(), L() and M(), build their view in a(LayoutInflater, ...), and reach the activity, context, resources and strings through d(), j(), u() and a(int). Those names are unclear and carry no meaning. The standard names they correspond to are onContextItemSelected, onDestroy, onPause, onResume, onCreateView, getActivity, getContext, getResources and getString.

I am renaming every override and call site together. If a fragment overrides onResume while the base class still dispatches through M(), the override would silently never run. BaseFragment and the other fragments probably need the same pass. In the test, only the method name changes. It should still pin down the true return for enable_alarm, toggling twice back to off, and the delete confirmation flow.